The academy tests need one shared way to tap a whole list row in a dialog or RecyclerView. Today ListenBookTest keeps its own private walker that climbs from a text view to its list row. ReflectionTest taps the bare text view for "只看我的" instead of its row, so it may miss the row's click handler. Tests should tap the item view that a user would actually touch, and the helper for finding it should live in the academy test support, not be copied test by test.

In ListenBookTest, a private static `row(View)` climbs `getParent()` until the parent is a `RecyclerView` and returns that child. It is used to tap chapter "学而" and timer option "15分钟" in the latest dialog. That is the only reason the test imports `View` and `RecyclerView`. ReflectionTest needs the same thing for its "只看我的" filter entry. It currently taps the `findText` result directly, and that probably does not reach the row's click listener when the adapter binds clicks on the item view.

I'll move the walker into `AcademyTestSupport` as `itemOf`, next to `findText`. I'll use the fully qualified `androidx.recyclerview.widget.RecyclerView` there so the support file needs no new import. Both tests then statically import it. ListenBookTest drops its private `row`, along with the `View` and `RecyclerView` imports that only it needed. I could make `tap` climb to a row by itself, but that would change every existing tap. An explicit helper keeps the intent visible at each call site. One edge case stays as it is: if the view has no RecyclerView ancestor, the loop eventually casts a non-View parent and throws. For a test helper, failing loudly like that is acceptable.

The tests should pin down real outcomes. Picking chapter "学而" sends the TTS page-start command with `chapterIndex` 1. Picking "15分钟" shows "15:00" on the timer. Choosing "只看我的" narrows the reflection list to just "我的".